The code that reads generated view-binding fields is cluttered with explicit casts. Examples are casting binding.root to BorderItemCardView and each phone TextView to TextViewStyleBase before calling setOnClickListener or getText. The fields already carry their concrete types, so the casts only add noise and make the row holder and its click listener harder to read. These call sites should use the binding fields directly, with no change in behaviour.

In PhoneNumbersHolder the constructor passes (BorderItemCardView) binding.root to the ViewHolder super constructor. It then wires four PhoneClickListener instances, indices 0 to 3, onto the title and phone TextViews for country, fire, ambulance and police, casting each to TextViewStyleBase first. PhoneClickListener does the same when it builds the "tel:" string from each phone field's text. The casts are probably redundant because the binding fields are declared with concrete view types. They are only noise if that holds, so I want to confirm the declared types in GuideActivityPhoneEmergenciesRowBinding rather than assume. If a field were declared as a plain View, dropping the cast would still compile for setOnClickListener but not for getText. Rather than adding narrower helper accessors, I drop the casts and call the methods on the fields directly.

The wiring stays the same: the same indices go to the same field pairs, and each listener still dials "tel:" plus the shown text. The existing comment saying the cast needs the root to be a BorderItemCardView no longer matches the code, so I should reword or remove it. The same cleanup fits the other places that cast binding fields, such as PoiReviewFragment, SearchFlightFragment and SwitchObserver. A test should check that tapping each title or phone view dials the number for its own index.